The animation component's `filter` field is being renamed to `shader`, to match what it actually holds and how the renderer uses it. Every system that assigns this field must use the new name. If any are missed, the build breaks, and the colour flash and overlay effects on animated entities stop applying or clearing their tint.

In the colour fade system, the flash case sets `anim.filter` to `TintFilter.instance` on every pass. It computes an alpha from a sine of the elapsed ratio, lerps `tempColor` from transparent white toward either the effect's own colour (type 1001) or `flashColor`, and pushes that into `skeletonData`. When the ratio reaches 1 it clears the field to null, resets the colour to white and removes the `ColorEffect` component. Case 6 sets `OverlayFilter.instance` on every pass and never removes itself.

The field is being renamed to `shader`, so the fix here is a straight rename at all three assignments with no change in behaviour. I will not add an alias or a compatibility accessor, because a single clear name is cheaper than two. The component definition, the renderer that reads the field, and any other system that assigns it probably need the same rename, and I still need to check them. A test should confirm that the flash still sets the tint shader during the effect and clears it to null after the ratio reaches 1, and that case 6 keeps the overlay shader in place.